The check for whether a "doctor.role" entry belongs to the signed-in user ("<id>患者" or "<id>医生") is written out separately in the settings screen, the main tab screen and the login session code. These copies can drift apart, so all three should share a single definition.

Right now SettingActivity.isOwnRoleEntry builds the id string by prefixing an empty string to CommonUtils.getSelfInfo().userId. It then compares the entry against that id followed by "患者" or "医生". MainTabActivity repeats the same two equals checks inline while it rewrites the split role array. LoginSession does the same thing with string templates when it works out the role id. The logic is identical in all three places but lives in three places, so a change to the role suffixes would have to be made three times.

I'll put a single isOwnRoleEntry(entry, userId: Int) on the LoginSession object and mark it @JvmStatic so the Java MainTabActivity can call it directly. LoginSession's own loop will use it, and SettingActivity's private helper will just delegate to it, passing the user id. The helper stays private in SettingActivity so its existing callers don't change. A test should check that both suffixes match and that a different id or suffix does not.